After a bank card is bound successfully through the SMS code step, the app shows the success message but stays on the binding page. The user should be taken back to the previous screen, just as the other card-binding path already does.

In SmsCodeHandler, a successful reply shows the "绑定银行卡成功！" dialog and then calls popBackStack. It gets the manager from getActivity().getFragmentManager(), which is the framework android.app.FragmentManager. The binding fragment is an android.support.v4.app.Fragment, so it lives in the activity's support fragment manager. Popping the framework manager's back stack does nothing to that stack, and the page stays put. BankListHandler already handles its ADD_BANK_ACC success with getSupportFragmentManager().

The fix is to switch the import to android.support.v4.app.FragmentManager and call getSupportFragmentManager(), matching BankListHandler. That gives one consistent way to pop, and I'll drop the old comments in both handlers that pointed out the mismatch. The failure branch stays as it is and still shows response.data. A test should bind a card through the SMS code and check that the fragment is no longer on the support back stack afterwards, not only that the dialog appeared.